The login tests wait for an error message using a bulky anonymous Callable that only checks one condition, and the same clutter appears across other UI tests. I want these waits written as short one-line conditions, so the tests read as the user flow they check.

Right now the wrong-code step builds an anonymous Callable<Boolean> and passes it to TestHost.awaitValue. Its body checks whether the text of tv_err_msg equals the string login_e_vc. The check itself is fine. The problem is the boilerplate around it, which buries the flow: request the code, enter the wrong one, see the error, enter the right one, log in. I am tidying the sibling tests in the same way. The phone-number login test gets the same kind of wait, and the dialog test passes loggedIn::get to awaitValue.

I want a TestHost helper that takes a boolean condition and waits until it is true. Using it with a lambda states the intent more clearly than awaitValue with a Boolean Callable. I should check how awaitValue treats a false result before I rely on either one. The condition expression stays exactly the same, so the assertion does not change. Once nothing else in this file uses java.util.concurrent.Callable, its import should probably go, as it does in the sibling tests. I also need to confirm that the test source level accepts lambdas.